When two statistics sends are triggered close together, for example by two inserts each starting a send, both read the stored tables before the first reply comes back. The same toolbar actions and crash records then go up twice. Each queued send should see the tables as they are after the previous reply, so every stored action is uploaded exactly once.

StatisticPoster hands the upload to UpdaterWorker. Inside the callback, the work currently runs in an anonymous thread started with start(). Each call to sendStatisticData therefore builds its UE objects from the app, action and crash tables on its own fresh thread. If a second send is queued before the first reply empties the tables, it reads the same rows. The toolbar action and crash record get posted twice. I will call run() instead of start(), so the work stays on the statistics thread the callback already runs on. Sends then go one after another, and the next one reads the tables only after the last 200 reply has cleared them. Adding locks around the tables would be more machinery than this needs. I also update the class comment to describe the ordering.

The test enables sending and calls sendStatisticData twice in a row. It polls the fake server's frontia_stat list for app1 until two UE objects have arrived and the light-app count is zero. It then sums toolbar_action and crash_info entries across everything received and expects one of each, with no light-app rows left afterwards.